The choice list row hardcodes its 48dp minimum touch height. Other components probably repeat that same literal. The minimum touch target should come from one shared place in the theme's layout values, so accessibility sizing stays consistent and can be tuned once for the whole app.

Each row in OnePadelChoiceList is a selectable Row with the RadioButton role. It fills the width and enforces defaultMinSize(minHeight = 48.dp) before adding vertical padding of 12.dp. The 48dp value is the accessibility minimum touch target. Writing it as a bare literal here means it can drift from other clickable components that probably use the same number. I want the row to read that minimum from a theme-level layout object, OnePadelLayout.minTouchTarget, next to OnePadelTheme in the ui.theme package. That object already exists, so it needs no creating but probably needs wiring into other components as well.

I keep the 12.dp vertical padding as a literal, because it is spacing and not a touch-target rule. Row height should not change as long as minTouchTarget is 48.dp. A test should check that each option row still measures at least 48dp high, and that selecting a row still calls onSelect with the right option.